Tapping a saved ringtone should open a share screen for that exact file, but only the list screen knows where ringtones are stored and what order they appear in. The share screen receives just a position, so it needs to see the same files in the same newest-first order, or it will show and share the wrong file. Separately, when ad rows are mixed into the list, starting or stopping playback does not refresh every row. The row that was playing can keep its pause icon. Every row should return to its correct play/pause state.

Right now `loaddata` handles the whole listing itself. It clears `recordedlist` and builds a `File` for the `MyNameRingToneMaker_Ad` folder on external storage. If that is a directory, it takes `listFiles()`, sorts by `lastModified` with the largest first, and builds an `Mp3` per file. The name-speaking screen writes its .wav files into that same folder. The share screen, once tapped, gets only an integer extra "audiolist". To turn that index back into a file, it has to reproduce the folder and the ordering exactly. A second copy of the folder path and comparator would drift the first time someone edits one of them.

So I am pulling the directory lookup and the sort out into a public static method on `AudioList`, `listRingtoneFiles()`. It returns the sorted array, or null when the folder is missing or not a directory. `loaddata` then assigns that to `listFile` and only loops when it is non-null, so its visible behaviour stays as before. The share screen can call the same method and index into the result, so both screens share a single definition of "the list" and cannot disagree about order. I prefer this to passing the path through the intent because the other screen only needs the index-to-file mapping. Making the method static keeps it callable without an `AudioList` instance. The existing comment still warns that `listFiles()` can return null for an unreadable folder while the sort assumes an array, so that case still needs a look. The share screen also does no bounds check on the index. If a new ringtone is saved between listing and sharing, indices shift. Whether the adapter position it sends is a file index or a row index that counts ads also needs checking.

In the adapter's play and completion handlers, `notifyItemRangeChanged(0, contactl.size())` only rebinds as many rows as there are contacts. With ad rows interleaved, the adapter has more rows than that, so the tail never rebinds and a previously playing row can keep its pause icon. Using `getItemCount()` in both places rebinds every row, ad rows included.

A test should pin down three things. `listRingtoneFiles` returns files newest-first, and ties keep the comparator's 0. It returns null for a missing folder. `loaddata` produces the same `recordedlist` order as before. For the adapter, with ads present, stopping playback or letting it complete should rebind the whole range, up to `getItemCount()`.